The dashboard cards no longer line up with the card base class they extend. The tag is now meant to be a read-only property, and cardHasData should accept a possibly null response under a non-null type bound. Each card, the locks card included, must match so the project compiles and behaves the same.

Today the locks card overrides getTag() as a function that returns the canonical name of CardLocksLayout. It declares cardHasData with the type parameter bound to a nullable BaseMwsResponse and a plain T parameter. The base contract probably now exposes tag as a property and takes response as T? with a non-null bound. An override has to match that exactly, so the old form no longer compiles. Cards differ today: some, such as tasks and SWA, already use a non-null bound. Bringing all of them to one signature removes that split. Moving nullability from the bound to the parameter is better than keeping the nullable bound, because callers can still pass null either way.

The body of cardHasData stays the same. A null response or any type other than GetLocksListResponse fails the is-check and gives false. Only a lock list with at least one entry gives true. I apply the same change to every other subclass, including the ones that use expression bodies. I still need to check callers that read the tag. Java callers probably see the same getTag getter, but that needs a look. Tests should cover these cases: null gives false, an unrelated response gives false, an empty lock list gives false, a non-empty lock list gives true, and tag equals the canonical name of CardLocksLayout.